The photo and profile-editing tests each reset the session's last-login time after every test, even though the shared login helper already resets it before each login, so the same rule lives in three places. The photo-limit test also checks two separate members in one test: a basic member hitting the limit and a premium member with the same number of photos. When that test fails, its name doesn't say which case broke. I want each case in its own clearly named test, and the login-freshness rule kept in one place.

The `start` helper in the EditProfileTest companion already sets `Session.lastLogin = 0` before it calls `Session.loginUser`. So every login made through it counts as fresh, whatever an earlier test or an earlier login in the same test left behind. The `@After` `forgetLogin` hooks in both test classes repeat that reset from the other side. Their comment says the next test's login would otherwise be skipped, but that can't happen while every login goes through `start`. I'll remove both hooks and their now-unused `After` imports, and drop the `Session` import from the photo tests. The helper's comment currently says a second login "must not count as fresh either". Once it is the only reset, "either" makes no sense, so I'll trim it.

The one thing to confirm before removing the hooks is that no test in these classes logs in some other way, for example by calling `Session.loginUser` directly. Such a test would lose the protection. From what I can tell they all use `start`, but I still need to check.

The combined limit test logs in `bearhug`, fills the album, checks the "Photos: 6 / 6" alert and the visible neutral button, finishes that activity, and then repeats the steps for `cubby`. I'll split it into `aBasicMemberAtThePhotoLimitGetsTheLimitAlertInsteadOfThePicker`, which keeps the alert, button and no-started-activity assertions, and `aPremiumMemberWithAsManyPhotosGetsThePicker`, which keeps the premium assertions. The explicit `basic.finish()` is no longer needed because each test has its own activity. The premium test also depends on `start`'s reset to log in fresh, so it also checks that the helper alone is enough to keep tests independent.